The official client list adapter no longer builds against the upgraded list-adapter library, the project's own event bus, and the current toast utility. It needs to compile again without changing what users see. The edit-mode checkbox and staff name should toggle as before, opening an order should still jump to the cart tab, and users without permission should still get the same message.

Right now the adapter imports BaseViewHolder from the old package and Bus from the external rxbus library. It toggles the checkbox and staff name through two methods, a and b, whose names are unclear, and it reports the missing "开单" permission through ToastUtils.showMessage. All of these point at APIs the project no longer provides. The sibling adapter has the same problem, so I'll fix both together. Its convert override also has to take a non-null BaseViewHolder, and it should assign event.data directly.

I'll switch the imports to the viewholder package and to com.kotlin.base.rx.bus.Bus. For visibility I'll use the library's named calls instead of guessing at a and b. The checkbox gets setGone, so it collapses outside edit mode, and that means passing !editMode because setGone takes "gone when true". The staff name keeps !editMode with setVisible. Flipping the checkbox boolean is easy to miss. The checked-state code already sets both branches, so recycled rows don't carry a stale check, and that stays as it is. The toast becomes ToastUtils.show with the same text.

A test should confirm three things. In edit mode the checkbox is visible and the staff name hidden, and the reverse holds outside edit mode. The no-permission path shows the message. The permitted path sends a HomeTabStatusEvent for CART carrying the client's id.